The clock database helper is called through unreadable names. The class is q3_2, the save method is ˎ, the release method is ʿ and the lookup is ˆ. Tests and callers such as the onboarding test are hard to read and maintain. The helper and its save, lookup and release methods should have descriptive names.

In the onboarding test, a clock is stored with new q3_2(ctx, 20).ˎ(new ClockConfig(...)) before the activity is paused and resumed. The test then checks that the clocks list becomes visible. Nothing in that call tells a reader that ˎ persists a clock. Other tests and app code use the same class the same way: AddClockActivity, EditActionClickListener, WidgetsTest, StartupServicesTest, AddClockTest and TimeZoneConverterTest. Some of them also call ʿ to close it, and EditActionClickListener calls ˆ to look up a clock by id. Those names are unclear, while deleteClock already has a readable name.

I'll rename the class to ClockStore and its methods to saveClock, release and getClock. It stays in the same package, so each import line changes only in the class name. Renaming only at call sites, for example with a wrapper, would leave two names for one thing. Every user has to move together, including files I haven't opened yet, and each probably still needs a look. This is a rename only, so the assertions should stay as they are. The onboarding test should still show the list visible and the center add button invisible once a clock is saved.